The drawing code that talks to OpenGL still declares its handles with the concrete `GL` class. There are several `GL` imports across the codebase, from packages such as `com.luciad.view.opengl.binding`, `com.luciad.view.gl.binding`, `com.luciad.view.opengl.context` and `com.luciad.view.opengl.core`. Callers that hold the result of `getGL()` should code against the `ILcdGL` interface instead. The pick-cross and rotated-cross drawing helpers, along with the other painters and textures, should depend only on the interface. That keeps them working with any binding implementation and makes the code consistent everywhere.

In this class, `drawPickCross`-style code, `drawCrossGlyph` and `drawRotatedCross` each fetch `context.getGL()` into a local typed as the concrete `GL` from `com.luciad.view.opengl.binding`. The private helper `drawCircleArrow` also takes a `GL` parameter. Only GL calls are made on these locals: `glDepthMask`, `glColor3f`, `glLineWidth` and the line-strip drawing. Nothing here seems to need members that exist only on the concrete class. So I can retype the locals and the helper parameter to `ILcdGL` and swap the import. I will leave the `ILcdGLDrawable` import alone.

The same pattern appears in many other files: textures, renderers, painters and filters. Some of them import a `GL` from a different package. Changing all of them to `ILcdGL` makes the codebase consistent. I could keep `GL` and add a cast, but that would keep the concrete dependency, which is the thing I want to get rid of. This approach relies on `getGL()` being declared to return something assignable to `ILcdGL`, and that probably needs a check on each drawable type involved, including `PaintContext`. It also relies on every method called, such as `glMatrixMode`, `glTexSubImage2D`, `glGetIntegerv` and `glPushAttrib`/`glPopAttrib`, being declared on the interface. Any place where a `gl` is passed on, such as `program.setSampler(gl, ...)` or `GLSupport.isUploadSupported(gl)`, must accept `ILcdGL` too, so those signatures still need a look.

Behaviour should not change. The cross is still drawn in black, depth writes are still turned off and back on, and the flipped viewport is still pushed and popped. The main check is that the whole project compiles. A rendering test could then draw the pick cross and the rotated cross and confirm that the depth mask and line width are restored afterwards.